On the rentals screen, the observer that reacts to state changes updates views under names that probably don't match what the screen's layout binding exposes. As a result, the preference button, the loading/content and empty views, and the select-all, delete and clear buttons probably can't be toggled as intended. Each state change should reach the view it is meant for, so that the empty state, pull-to-refresh and button enablement behave correctly.

Today `RentalObserver` handles several event types. For type 5 it enables `actionButton`. For type 6 it swaps `loadingView` and `emptyView`: 8 hides a view and 0 shows it. It also disables `swipeRefresh` when the list is empty. The type that counts items sets `selectAllView`, `deleteView` and `clearView` enabled only when `size > 0`. The rentals fragment's binding probably does not have those property names. Its matching views are `preferenceButton`, `constraintLayout13`, `empty`, `firstActionButton`, `alternateFilterButton` and `materialButton16`. So the observer needs to point at those names. Some of the names, such as `constraintLayout13` and `materialButton16`, are unclear, but they are what the binding exposes.

I could rename the binding's fields to match the observer instead. I won't, because the binding follows the layout's view ids, and renaming them would ripple into the layout and any other code that reads those fields. Repointing the observer is the smaller and local fix.

The logic itself stays the same. A null `enabled` still means disabled. A null `empty` still counts as not empty, so the content view shows, the empty view hides and refresh stays on. The content and empty views still never show together. `presenter.selectComic(null)` and the row redraw are untouched. The other fields touched on `fragment.binding` still need a check that they exist under the names used, for example `swipeRefresh`.

A test should drive type 6 with true, false and null and check the visibility of `constraintLayout13` and `empty` and the state of `swipeRefresh`. It should also check type 5 with null, and the count case with zero and one item for all three buttons.